The blood-pressure summary in BpViewModel builds its max, latest and min values under cryptic locals such as nsys, nsysrt, ndia, ndiart and sysrt. These names do not say which is a maximum, which is a minimum, or that sysrt holds both the latest systolic and the latest diastolic value. That makes the zip result hard to read and easy to get wrong. I want descriptive names, and the output must stay exactly the same: every value, every "-" placeholder and the array order.

Today the zip lambda in BpViewModel turns systolicMax, systolicMin, diastolicMax and diastolicMin into strings. A zero becomes "-" and anything else goes through Double.toString. A two-slot array starts as "-","-". It is filled from rt.get(0) only when rt is non-empty, sbp is non-null and sbp parses to a float above 0.0. Slot 0 takes sbp and slot 1 takes dbp, which may be null. The lambda returns a Pair of max/latest/min arrays, systolic first and diastolic second. The names nsys, nsysrt, ndia, ndiart and sysrt give no hint of this. Worst, sysrt sounds systolic-only, yet its second slot is diastolic.

I will rename them systolicMaxText, systolicMinText, diastolicMaxText, diastolicMinText and latestReading. I'll update the nearby comment that mentions sysrt[1] so it doesn't go stale. I am deliberately not restructuring anything. The String? types stay, the !! on sbp stays, the parse check stays, and so does the positional Pair of arrays. I won't swap the arrays for a data class either, because whatever consumes the Pair probably indexes into it and would have to change too. This is purely naming, in line with similar renames elsewhere such as dietBody in FoodViewModel and curSugarOption in AddSugarDia.

Behaviour must stay identical, including the edge cases. A zero extreme shows "-". An empty rt, or an sbp that is zero or negative, leaves both latest slots "-". A null dbp passes through as null. A test should pin the returned Pair for those cases, plus one normal reading, to confirm the element order is unchanged.